The add-friend menu action in the game table still uses the old names for the action entry point, the local player reference and the popup menu. Elsewhere these have been renamed. It needs to follow the new names so the code builds again, and its behaviour must stay exactly the same.

Right now AddFriendMenuAction exposes perform(). It walks this.owner.owner.seats and skips any seat whose playerId is -1 or equals FishWorldMidlet.localPlayer.playerId. It builds a Label with a SendFriendInviteAction for each remaining seat and shows the list through GameCanvas.optionMenu. If the list is empty, it shows the "no players" message. The sibling actions (FriendsMenuAction, ChallengeMenuAction, LobbyMenuAction, TableMenuAction, ReadyCheckAction) are moving to execute(), FishWorldMidlet.player and GameCanvas.popupMenu. The seat type becomes Plot. This class has to follow, or it stops compiling once the old names go.

The work is a rename only: perform to execute, localPlayer to player, optionMenu to popupMenu. The filtering logic and the empty-list fallback stay the same. The non-null seat precondition in the comment still applies. I should probably check that whatever calls this action through its interface now calls execute(). A test should pin down two things. The local player and empty seats are left out, and an empty list still falls back to the message.